The confirm-master-password screen no longer builds against the shared UI components. It still imports the view-model component local from its old package. It also calls the toolbar and PIN block with parameter names they no longer accept. It should compile again and behave like the check and set master-password screens, so the whole setup flow works.

Today ConfirmMasterPasswordScreen imports LocalViewModelsComponent from the di.components package. It passes onBackButtonClick to TitleToolbar. It gives PinBlock expectedPasswordLength, error, isLoading and onReset. The sibling screens (check, set and identity verification) are all moving to one vocabulary. The local is read from ui.components. TitleToolbar takes title and onLeftButtonClick. PinBlock takes passwordLength, maxPasswordLength, isError, animated and onAnimationFinish. This screen is the one still using the old names, so I update its import and call sites to match rather than adding aliases in the components.

The mapping needs care. expectedPasswordLength becomes maxPasswordLength, and it still carries model.expectedPasswordLength. error becomes isError. The old isLoading = true becomes animated = true, as the other screens pass it. onReset becomes onAnimationFinish, still wired to model::reset. My reading is that the model now clears the entry once the error animation finishes, rather than through a separate reset trigger, but I should confirm that in PinBlock. The toolbar's left button still calls model::onBack, so it behaves the same as system back.

A test should check two things. A mismatched confirmation shows the error state and then calls reset once the animation completes. The toolbar's left button calls onBack.